The code that fires the search request and the home list's first load refers to helper classes by short names whose purpose is unclear. That makes the request flow hard to follow and to keep consistent with the home list's paging, which builds the same kind of request. These calls should use clearly named request, listener and queue types. Search and home loading must behave exactly as they do today.

Today, case 8 of TaskRunnable takes the query URL from `first` and builds a d.S_2 response listener tagged 18 and an l2.c_2 error listener tagged 16. It wraps them in a v0.h_2 request and queues it through r2.Q_2.q on the SearchAni held in `second`. Any exception while queueing is printed and swallowed. Case 9 builds a request whose response goes to c_2 tagged 17 and whose error goes to S_2 tagged 19. It then turns off the HomeFragment's swipeRefresh and queues the request with the fragment's m(). I want these to be the named types: ResultListener, MultiTypeHolder, JsonFetch, and QueueFactory.create(...).add(...). The paging listener already builds its request this way.

I am keeping the tag-dispatch holders rather than writing per-call lambdas, because the same classes serve many owners by tag. ResultListener handles 16–18 and 19's error. MultiTypeHolder's default error branch clears SearchAni.query through TaskRunnable.second. Every tag, and which object is the response listener versus the error listener, must stay exactly as it is. In case 9 the order is deliberately swapped relative to case 8. MultiTypeHolder also needs `target` renamed to `second`. Tests should pin down the following: search results fill searchResults and drop filtered titles, a search error clears the query, and the home refresh indicator stops before queueing.